Several date-formatting helpers pass bare integers such as 65, 32770 and 524340 to DateUtils.formatDateTime. Nobody can tell which fields these produce without working out the bits, and some method names do not match what they show. The call sites should state their flags by name, with every formatted string staying exactly as it is today.

In DateFormatter2, formatShortDate passes 65, formatMonthDay passes 32770 and formatTimeOnly passes 524340 to formatDateTime. Decoded against the DateUtils constants, 65 is SHOW_TIME with 12HOUR, 32770 is SHOW_WEEKDAY with ABBREV_WEEKDAY, and 524340 is SHOW_YEAR, SHOW_DATE, NO_MONTH_DAY and ABBREV_ALL. So formatShortDate prints a time, formatMonthDay a short weekday, and formatTimeOnly a month and year. The names are unclear against this behaviour, but renaming would affect callers, so I leave them alone. I write each value as the OR of named DateUtils constants so a reader sees what comes out. I keep FORMAT_12HOUR even though newer platforms may ignore it, because the goal is the same integer, not a behaviour change. Other raw flag numbers appear in TimeOfDayFormatter, TimeFormatUtils, TimeUtils and the compose fragment. Those need the same treatment, and their comments that quote raw numbers need rewording.

A test should check that each named expression equals its old literal. It should also check that, for a fixed locale, time zone and timestamp, each helper returns the same string as before, including the fallback paths when an exception is thrown.